The generated navigation direction classes, including the friend bottom sheet's remove-friend directions, no longer compile against the current navigation library, which expects the action id and arguments as properties. They should build again and behave exactly as before.

Right now the directions class for show_removeFriendDialogFragment overrides getActionId() and getArguments() as functions. The NavDirections interface in the navigation library we build against probably declares actionId and arguments as Kotlin properties. Kotlin will not let a function override a property, so every directions class breaks in the same way. The fix is to override them as properties. The same change is needed in AddFriendFragmentDirections, MissionaryProgressReportFragmentDirections and whatever other directions classes exist.

A plain val fits actionId, because it is a fixed resource id. For arguments I use a custom getter, not a val with an initializer. A stored value would build one mutable Bundle and hand that same instance to every caller, so one caller's changes would leak to the next. The getter keeps the old behavior: a fresh Bundle on every access. The body stays as it is. Parcelable is still tried before Serializable under the "friend" key, and the CAST_NEVER_SUCCEEDS suppression stays.

Tests should check that actionId equals the expected R.id, that arguments carries "friend" with the right type, and that two reads of arguments return separate Bundle instances.